In the food quantity confirmation list, editing the quantity in one row can change the quantity of other foods once rows have been scrolled and recycled. Every bind leaves the earlier text listeners attached, so a single keystroke can fire several of them. Each row's quantity field should update only the food it currently shows, so confirmed meal quantities stay correct.

Right now onBindViewHolder in FoodQuantityConfirmationAdapter calls addTextChangedListener on holder.binding.etValue with a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled ViewHolder therefore piles up watchers. The comment says the watcher reads the layout position on each keystroke, so each one probably writes to whatever item the holder shows now. Even so, they all fire on every change, and setting the text during a bind can also trigger the stale watchers before the new one is attached. That redundant work probably leads to wrong values.

I'll keep one watcher per holder in a new field on ViewHolder. At the start of onBindViewHolder, before setFood or any default quantity is applied, I remove the previous watcher if one exists. Removing it before the text is set keeps programmatic updates from reaching an old listener. After that I create the new watcher and attach it. I could instead build the watcher once in the ViewHolder constructor, but the watcher body uses state from the bind, so storing and swapping it is the smaller change. On the first bind the field is null, so that case needs the null check. A test should bind the same holder several times and confirm that one text change runs the update exactly once, and only on the item currently bound.